In VehicleQueryActivity, and similar query and detail screens, the code still wraps `findViewById` results in explicit casts such as `(TextView)`. Newer SDKs return a generic type, so these casts are redundant noise that lint can flag. The goal is to drop them with no change in behaviour.

In VehicleQueryActivity's empty-state handling, when `getQueryName()` is non-empty, the code gets the message view with `(TextView) multipleStateLayout.getEmptyView().findViewById(R.id.multiple_state_layout_empty_tv_msg)`. It then formats `format_search_empty_tip` around the query name and highlights part of it. Since `findViewById` is generic, probably since API 26, the cast adds nothing. Type inference from the declared `TextView` variable does the same job. I'll drop the cast and leave the formatting and highlight logic alone, including the marker-offset assumptions. I'm not adding a helper or a view-binding layer, because that would go beyond a cleanup.

The same cleanup belongs in the sibling screens. The Equipment and Resident query activities and several inspection, patrol and maintenance fragments have the same cast pattern. The `adapter.getData().get(position)` casts in ResidentQueryActivity only compile without the cast if that adapter is typed as `BaseQuickAdapter<ResidentDetailBean, ...>`, which I still need to check. No new test is needed. Compiling, plus a quick look that the empty tip still shows, is enough.